Setting up a friendly and reaching the tactics step fails: choosing a formation stops with an "unwritten: Battle.setFormation" error, so no match can be played. The two sides and their players are also not ready when the setup screens first read them, and loading the game data still goes through a stub loader in Battle that only throws. The setup should run from the main menu through the tactics and lineup screens to Quick Match. Picking a formation should place a side's eleven players and show its label, such as 4-4-2.

Right now Battle.setFormation only throws, and so does Battle.loadResource. The static aggression array is declared but never allocated, so reading it by side index would fail on a null. The side references home, away, playerA and playerB, along with activeSide, probably have nothing in them until some later code assigns them. The friendly setup reaches its tactics screen, reads those sides and their formation labels, and fails on whichever of these it reaches first.

The formation itself is data. For each of the eleven units I need its line (0 goalkeeper, 1 defence, 2 midfield, 3 attack) and a position in tiles of its own half, with x running from -32 at its goal to 0 at halfway and y running across the pitch. I'll hold five formations in a static byte table with three bytes per unit. setFormation copies rank, posX and posY into each unit and counts how many units sit on each line. The label is built from the defence, midfield and attack counts joined with dashes. The goalkeeper count is left out of it. It is written to statusLabels[index], so each side keeps its own label. The rows should give 4-4-2, 4-3-3, 3-5-2, 5-3-2 and 4-5-1. The line counter needs four slots, because rank goes up to 3. A formation index outside 0 to 4 would still overrun the table, so callers must stay in that range.

The sides are created once in a static initializer and not lazily, because several names read the same pair. home and playerA must be one object, and away and playerB must be the other. Building them at class load means no path sees a null or a second copy. away gets index and teamIndex 1. activeSide starts as home and otherSide as 1. Each side gets eleven fresh units and formation 0, so a default label exists before the tactics screen appears. aggression becomes a two-element array so that per-side reads work.

The resource loader no longer belongs in Battle. GameScreen moves its two calls to GameActions.readResource: the one that used Battle.loadResource and the one that used DataUtil.loadResource. The first also assigns its 92000-byte buffer to all the aliases the readers use. Other callers of Battle.loadResource probably no longer exist, but I still need to search for them before removing it. Static initialization order is another thing to look at. The initializer calls setFormation, which writes statusLabels and reads the formation table, so both must already be set up when Battle loads. The table is declared above the static block, so it is ready by then. statusLabels is probably inherited from GameState, and I need to confirm that it is allocated before this point.

A test should start at the main menu, choose Friendly, and press OK through the team grid, versus, settings, conditions, tactics and lineup screens. It should arrive at Quick Match without an exception. At tactics it should check that a side's label reads 4-4-2 by default and changes as expected when another formation is chosen. It should also check that home and playerA are the same object, and away and playerB likewise.